The hotspot settings screen no longer builds. It still imports the listener and model classes, and a view lookup helper, from package locations the rest of the app has moved away from. It also reads profile and info fields by names those classes probably no longer use. On top of that, when the background fetch fails, the error toast cuts the exception message at character 44, and this crashes the screen when the message is shorter or null. The screen should compile against the current classes, read the correct values, and show the whole error message without crashing.

Right now this activity pulls ButtonClickListener from a bare listener package and HotspotServer, HotspotUserProfile, LimitV6, LimitV7, ProfileItem, ProfileItem2, ProfileLimitation and ProfileLimitation7 from a bare model package. It also imports ViewLookup from a views package. The screens that change alongside this one already use app.model, app.listeners and similar app-prefixed packages. CreateOneUserHotspot now casts to app.model.ProfileItem2 and app.model.HotspotUserProfile, and CreateMoreUserHotspot imports app.model.HotspotServer. So this file is the one still out of step. I'll repoint its imports at app.listeners and app.model so every screen resolves the same types and spinner casts line up across screens.

Changing the imports also changes which field names are valid. The transfer-limit loops read a limits field on both ProfileItem2 and ProfileItem. The price loop matches on owner. The date logs read AppState.info.get(0).value. In the app.model versions these are probably validity, nameForUsers and date, and I still need to confirm that against the classes before I rely on it. The change only renames which member gets read. The loop shape, the break after the first hit, and the toString calls all stay as they are.

For the binding method, every child goes through ViewLookup.findChildViewById(rootView, id) and then a null check that breaks out of the missingView block. I don't want to carry that helper forward. The plain rootView.findViewById(id) does the same job here: it searches the root and its descendants and returns null when the id is missing. So the null checks and the break-to-missingView flow keep working exactly as before, and the ImageView check, which only tests for presence, stays a presence check. Dropping the helper also removes one more stale import.

The error path is a separate crash. In the catch around the thread call in onCreate, the toast builds its text from e.getMessage().substring(44). That throws when the message is shorter than 44 characters, and it throws a NullPointerException when the message is null. Both happen inside the catch block, so nothing catches them. I'll concatenate e.getMessage() directly. If the message is null, concatenation yields the text "null" instead of throwing. The Log.e call above it already logs the full message, so the user will now see the same message as the log. CreateOneUserHotspot and CreateMoreUserHotspot have the identical substring(44) pattern and get the same fix, which keeps the screens consistent.

Some things I'm deliberately leaving alone: the unguarded AppState.info.get(0) in the logging lines (its existing comment already warns about it), the password-swapping logic, and the control flow of the save path. That keeps this change to making the screen compile and read the intended fields without crashing on error. Other callers of ViewLookup and of the old model packages elsewhere in the project still need a look, because they may break once those packages go away.

For tests, I want three checks. First, when the fetch throws with a message shorter than 44 characters, the toast appears and the activity survives, and the same holds for an exception with a null message. Second, binding still fails cleanly through missingView when any required id is absent from the layout, and succeeds when all of them are present. Third, selecting a profile yields the transfer limit and price from the renamed fields, for both the version 6 and version 7 profile lists.